The app's dependency module has no way to build the content API's REST repository. Screens that need topics, just-in pages, collections and teasers from that API have nothing to inject. I want the module to supply a ready repository that uses the remote configuration's URL, app, key, cache policy and recommendations host. Its requests should carry the analytics session and a caller-chosen user agent, and request logging should be switchable.

Today AppModule provides the analytics pieces and UserAnalytics, but nothing for the content API. The repository needs a config object that carries the API version, base URL, topics source, key, cache policy, user agent, recommendations URL, session id and log level, and callers cannot build that themselves without pulling in every dependency. So I'm adding a provider method to the module. It takes the Context, a Boolean that turns logging on, the AnalyticsTracker, AppConfig.TerminusConfig and a label. From these it builds a DataSourceConfig fixed to TerminusAPI.Version.V2. The cache string goes through CachePolicy.fromValue, and the session id comes from tracker.getSessionId(). The flag maps to LogLevel.BASIC or NONE. The result is a TerminusRepository built from createTerminusApi plus that same source.

I keep the config construction in the module rather than giving DataSourceConfig a factory that reads AppConfig. The domain package should not depend on app config types. The label only sets the user agent, and the doc comment should say that. One edge case needs a look: the session id may be null, and DataSourceConfig accepts that. Callers also have to supply the Boolean and label, so the wiring at each call site probably needs checking. The repository tests pin down paging, collections and errors. This method mainly needs a check that the flag picks the right log level.